Airbases that face east or west are checked against the wrong patch of ground and are not centred on the spot that was judged. The site check always looks at a footprint 60 blocks along x by 96 along z. A base turned east or west really spans 96 along x by 60 along z, so part of its runway can sit over ground that was never checked and end up floating or buried. Every orientation should be judged on the footprint it will actually occupy and built centred on that same site.

Right now `AirbaseStructure` samples a 5 by 5 grid at fixed offsets from the chunk middle: -30 to 30 along x and -48 to 48 along z. The piece's direction is only chosen later, inside `AirbasePiece`'s constructor, which takes `context.random()` and picks a random horizontal direction when the stub runs. That constructor also places the corner at `centreX - WIDTH / 2` and `centreZ - DEPTH / 2` whatever the direction. For an east or west facing base the footprint is turned, so the evenness check covers the wrong rectangle, and the corner offsets probably leave the box off-centre from the sampled site.

The fix is to choose the orientation in `findGenerationPoint` before sampling and pass that same `Direction` into the piece, so the check and the build agree. I want the piece to report its own extent along world x and world z for a given direction, and the sampler should use those sizes in place of the hard-coded 60 and 96. The grid formula becomes `center - size/2 + size*i/(SAMPLES-1)`, which still reaches both edges. I could keep drawing inside the piece and have the structure sample both rectangles, but that would reject sites a north-facing base fits on. Asking the piece for its size per direction keeps the footprint rule in one place. The orientation comes from `context.random()` before the height queries run, so a given seed may now produce a different layout than before.

The constructor signature changes from `RandomSource` to `Direction`. Other callers of that constructor still need a look. The sizes should come from the piece's `WIDTH` and `DEPTH` constants, with WIDTH along x when the base faces along Z. Its doc example should also give the corner for both orientations.

A test should check, over many seeds, that the box is centred on the chunk middle in every orientation that comes up. It should also use terrain that is level up to 30 blocks east of centre and drops 40 blocks beyond, where only north and south facing bases get accepted. Seeds need to be spread far apart, because neighbouring seeds tend to draw the same first orientation.